The item_viewed event sometimes reports an inflated time_spent, because it can count a time interval that was already counted at pause. Users don't see anything wrong, but engagement metrics for detail views get skewed. The reported value should reflect only actual foreground time, with each interval counted exactly once.

In onPause I add SystemClock.elapsedRealtime() - resumeTime2 to timeSpent, but I leave resumeTime2 as it was. When the item_viewed event is built later, time_spent adds elapsedRealtime() - resumeTime2 to timeSpent again. If that happens while paused, for example when the event fires during finish or teardown after onPause, the interval from the last resume to the pause gets counted twice. It also picks up background time up to the moment of logging. The existing guard only zeroes values over 12 hours or below zero, so moderate double-counts get through.

I want a clear "not currently resumed" state. After accumulating in onPause I reset resumeTime2 to 0, and the event adds the live interval only when resumeTime2 > 0. I use 0 as the sentinel because elapsedRealtime counts from boot, so a real resume timestamp should never be 0. I should check that onResume always sets resumeTime2 again. A test should pause, wait, then trigger the event, and assert that time_spent equals only the foreground duration.